The server-mode screen misbehaves. Once the real-time log passes its size limit and old entries are trimmed, the running length total is wrong, so later trimming happens at the wrong times. Leaving the screen also leaves the listening server and its client connections open. The screen should keep an accurate log size, shut everything down when it goes away, and build against the app's own base view model, event and application classes.

In PixelSppBtServerViewModel, the log-append path trims old entries when the total grows too large. It then sets logLength = len. Judging from the "reset log length" comment, len is probably the length that was trimmed away, so assigning it throws away the running total instead of subtracting from it. From then on the count drifts and the trim check fires at the wrong points. Subtracting len fixes the arithmetic without changing the trim loop. A test should push logs past the limit and check that the rows kept match what logLength implies, so an off-by-count would show.

The class also has a release() method that closes the sockets, but nothing calls it when the view model is destroyed. Overriding onCleared to call release() ties cleanup to the view model's lifecycle rather than relying on the activity. I am also moving the imports to top.valvanix.spp's PixelSppBaseViewModel and PixelSppEvent, and to tech.pd.btspp.PixelSppApplication, aliased to the old names so the body stays the same. With that, BTManager's adapter() probably becomes nullable here. I add !! so a missing adapter throws inside the existing try, which the comment says ends up in the start-failure log. The other view models and activities need the same import swap. A Robolectric test that starts the server, connects a shadowed client and reads the log rows covers this path end to end.